Code that holds only an `Endpoint` cannot read or change which environment it targets. Staging and development are also fixed singletons that cannot carry their own details. The environment should be reachable through the endpoint abstraction, and URL resolution must keep working.

Right now `BaseEndpoint` has its own `environmentType` property, defaulting to `EnvironmentType.Production`. `uri()` matches on it by equality against three singleton cases: prod goes to `prodUrl`, staging to `stageUrl`, and development to `developmentUrl`. Because the property is not part of the `Endpoint` interface, callers typed as the interface cannot reach it. I am adding `environmentType` to `Endpoint`, so here it becomes an override. Staging and development are turning into subclasses of the sealed type rather than objects, probably so they can carry data. That means equality branches no longer fit, and the `when` has to use `is` checks for those two. Production stays a plain object match.

`developmentUrl` is still `lateinit`, so selecting development before it is assigned still throws. The `when` stays exhaustive only if the sealed hierarchy has exactly these three cases, which I should confirm. Other `Endpoint` implementations and every other place that matches on these cases need the same update. A test should check that `uri()` returns the right URL for each environment when it is set through the interface.